On the address screen, picking a second autocomplete suggestion after a first one doesn't reliably take over: the form should switch fully to the new place. For example, choosing Madrid after a New York address should show city Madrid, country ES and the "Postal code" label. Separately, a full name with only a trailing space, like "Ana ", must still be rejected as incomplete.

The existing autocomplete test only covers one pick: a New York suggestion fills street, state NY, zip 10118 and country US. Nothing checks what happens when the user types a new street and picks a place in another country. Choosing Madrid should overwrite the city, set country to ES, and re-apply the country-dependent labels so the zip field reads "Postal code". My guess is the screen fills fields from the first pick but leaves some state or labels from the earlier country, so I need to check the selection path and the label refresh. I'll extend the same test: type "madrid" into the street field, wait for the first suggestion to contain "Madrid", pick it, then assert city, country and the zip label.

For the full name check, "Ana" already fails, but "Ana " probably passes because splitting on a space gives an empty second part that counts as a surname. The value should be trimmed before the check. The test should pin that "Ana " with an empty city still shows full_name_error first, so the name check keeps priority over the city check.